Nothing checks that a session signed in through the login panel can actually be used against the online storage. Nothing pins down what happens to that session when the storage stops answering either. Both are wanted. A user who signs in should be able to browse a storage folder with the same ticket. If the storage later cannot be reached, the app should drop the session rather than keep claiming the user is signed in.

Today the login panel tests cover signing in through the dialog against SignInServer, the ticket the server issues, and sign-out ending the server-side session. None of them carries the ticket beyond the sign-in server. So the hand-off from LoginSessionHelper to the storage client (NosFileObject) goes untested, and so does the helper's state when a storage request fails with a ConnectException.

I'll write an end-to-end test in the same style as the others. Sign in through a shown dialog and wait for it to close. Then start a StorageServer on port 0, rooted in a temporary folder that holds a "Team" directory, and register the signed-in account with LoginSessionHelper's current ticket. Opening a NosFileObject at the server's URL plus "Team/" must report a directory. That proves the ticket is honoured. I prefer a real local storage server to stubbing the client: the point is the wiring between the two halves, and a stub would hide exactly that.

Next I stop the server in a finally block, so it never leaks, and ask the same file object for its input stream. The test expects a ConnectException and, once it is caught, that isSignedIn() is false. The assertion sits inside the catch block and fail() follows the call, so success without an exception also fails the test. Whether the storage client already clears the session on a failed connection still needs a look. If it doesn't, that behaviour has to be added where the request is made.